On a vehicle's screen, a driver can start a classified trip from "Trip Classification", end it, and see its details. Starting a second classified trip right after ending the first, without leaving the screen, does not work reliably. Drivers often do several short business trips back to back, so each one must start cleanly, be saved as its own trip record, end properly, and show the right trip type in its summary. When the second trip is done, both trips should be stored and both should be marked as ended.

The current test, c4_startAndEndAClassifiedTrip, covers only one pass. It opens vehicle 201 and chooses "Trip Classification" from the options menu. It fills in the trip name, picks business, starts the trip, and waits until classifiedTrips holds exactly one row and the latest toast reads trip_started_successfully. Then it clicks the entry again to get the end dialog, ends the trip, and checks that the detail dialog shows "Business". It never closes that detail dialog and never tries a second trip. That is why the back-to-back case has gone unnoticed. I think the screen is probably keeping some state about the finished trip, such as the active trip reference, a "trip in progress" flag, or the dialog instance it reuses, and that state is not cleared when the trip ends. The fix for that belongs in the activity or trip-handling code, not in this file, and I still need to trace exactly which piece is stale.

I am widening the existing test instead of adding a separate one. The sequence for one trip is already written here, and running it twice in a loop makes sure both passes follow exactly the same steps. The only difference is how the menu is reached. The first pass uses option(), because the entry starts in the overflow menu. Later passes use click(), since the entry can be clicked directly once the first trip has been handled. Each pass uses a different name, "Depot run $n", and different waitUntil labels, so a failure message tells me which pass broke.

Some details need care. The latest toast from trip one would still match trip_started_successfully on the second pass, so I call ShadowToast.reset() before pressing btnStartTrip. Otherwise the second wait could pass on an old toast. The wait also checks that the table size equals n, which shows that a new row was added rather than the first one being overwritten. I close the detail dialog through btnCloseTripDetail at the end of each pass, because a driver would do the same and a dialog left open could block the next one.

At the end I check that exactly 2 rows in classifiedTrips have an "end" field. That pins down the real requirement: two separate trips, both properly ended. The test is renamed to c4_startAndEndTwoClassifiedTripsInARow to match what it now checks.